On the forgot-password screen, the "get captcha" button can be re-enabled while its countdown is still running. Editing the email field during the countdown makes the button clickable again, so users can request another code before the wait has ended. The button should stay disabled until the countdown finishes, whatever is typed into the email field, and become clickable again afterwards.

Right now the email field's afterTextChanged sets the captcha button's clickability to emailNotEmpty and nothing else. When the send succeeds, onResult starts the timer and disables the button. Any keystroke in the email field after that runs the watcher again and re-enables it as long as the field is non-empty, and this undoes the countdown lock. CountDownTimer can't be asked whether it is running, so I'm adding a boolean to the activity that tracks it. It goes true just before timer.start() in the success branch and false in onFinish, before the button is re-enabled. The watcher then uses emailNotEmpty && !isCountingDown.

Edge cases: if the email is cleared during the countdown, the button stays off. When the countdown ends, onFinish enables the button even if the email is empty. That was already the behaviour and I'm leaving it alone. A failed send leaves the flag false. A test should start a countdown, edit the email and check the button stays unclickable. After onFinish it should be clickable again.